The frame methods that compare a variable against a fixed text, such as `$WEB_APP` against "WEB", first copy the shared equality primitive into a local. That throwaway local clutters these small methods. The primitive should be fetched where the comparison call is made, consistently across all the Screen1 frames.

Right now `block689` starts by copying `runtime.yail$Mnequal$Qu` into `equalTest`. It then reads `this.$WEB_APP` and replaces a `Package` value with a call to `signalRuntimeError` ("Unbound Variable"). Only after that does it pass `equalTest` to `callYailPrimitive` with `Screen1.Lit2338` and "=". The local is used exactly once, and it is fetched before the unbound check even though nothing needs it until the call. Passing `runtime.yail$Mnequal$Qu` straight into the call removes a step and moves the read to the point of use. I am not adding a shared helper or a cached field. Each frame keeps its own literal and type list, and a plain inline read is the smallest change.

The same pattern exists in the sibling frames: frame22, frame19, frame13, frame18, frame12 and frame42. They should be updated together, and the other frames probably still need a look. A test should check that a bound `$WEB_APP` of "WEB" still compares true and that other values compare false. It should also check that an unbound variable still raises the "Unbound Variable" error before any comparison happens.